Several helpers used by the interaction screen have names that say little or mislead. The image utility and its listener class are vaguely named. The column loader's two entry points don't say that one reads the cached channel list and the other fetches from the network. The complaint/report URL builder carries an unclear abbreviation. Rename them to descriptive names across all callers so readers can follow the flow, with no change to what the screen loads, shows or requests.

In InteractionFragment, setup calls classifyLoader.loadLocalResources(channelId) and then classifyLoader.requestResources(channelId). As the comment says, the cached columns fill the screen first and the network result then refreshes them through the same handler. The complaint branch of the click handler builds its URL with UrlBuilder.getInstance().buildGwyAuthUrl(userId, token). loadImage hands only the URL and target view to ImageLoadUtil.loadImage, with an EntityImageListener that knows which view the result belongs to. None of these names says what the thing does, and "Gwy" is unclear to anyone reading the complaint flow.

I am doing a pure rename rather than wrapping the old names in new ones. Aliases would leave two names for each thing, and the confusion would stay. The new names are ImageLoader, ImageLoadCallback, loadChannelAsync, fetchResources and buildComplaintAuthUrl. The call order must stay the same: the local load comes before the fetch, so cached data still shows first. The arguments stay the same too, including userId and token for the complaint URL. I also update the comments that name the listener class, so they don't point to a class that no longer exists.

Other callers have to move with the rename. LaborComplaintClickListener calls the same URL builder with owner.cateId and owner.cateName. Any other users of the image utility or the loader methods probably need the same edit; a full build will catch any I miss. Tests should confirm that the complaint URL for a given userId and token is the same before and after. They should also confirm the cached columns still appear before the network refresh, and that an image loaded into a view still reaches that view.